The wallet's trade-record screen no longer builds against the reworked list-with-filter base classes and the wallet API. The base list now exposes its request map and response lists with different types. The department-levels call expects integer query values. The department filter popup that the screen opens also has to exist and work. I want the screen to compile again and keep its current behaviour: filter by department or employee, with the popup opening on the active filters, then reload from page one.

TradeRecorderActivity overrides getObservableResponseList with a plain List return type, but the base list now expects MutableList, so I change that override. It also reads the filter map through getRequestMap(). The base probably declares requestMap as a Kotlin property now, so those calls have to use the property. That covers opening the popup, and clearing and refilling the map when the filter event arrives. getDepartLevel builds its query as hashMapOf<String, Any>, but WalletService.getDepartLevel takes Map<String, Int>. All three flags (showEmployee, leafEmployee, selfLimit) are 1, so I type the map as String to Int rather than casting at the call. The sibling fragments get the same signature updates, and the wallet service gains the trade-record endpoint this screen calls.

The popup receives the live requestMap so it can mark the current selection. When an item is clicked, it builds its payload as a fresh copy with departmentId and employeeId filtered out. That matters, because the activity clears requestMap before putAll. If the payload were the same instance, clearing it would wipe the new filters. A null payload leaves no filters at all, which the existing comment says is intended. Tests should check three things: after a filter event, requestMap equals the payload and the first page reloads; choosing "全部部门" drops both keys; and the popup's checked item matches the active departmentId or employeeId.